The user screen picks its panel by comparing the stored user type against bare string literals, "0" for a normal user and "1" for a merchant, and reads the type from preferences under a hand-typed key, "u_type". The same literal values and key strings are repeated across login, registration, API and other screens. A typo or a drift in any one place would quietly send the user into the wrong panel, or into neither. Role values and preference keys should each be defined in one shared place and used everywhere.

Right now UserFragment's initViewsByType reads YsPrefs.getStrValue("u_type") up to three times. It inflates the normal panel when the value equals "0" and the merchant panel when it equals "1". Any other value only logs it through XLog.i. Those role values must match what LoginActivity and RegisterActivity write at login, and the key must match whatever YsPrefs.saveLoginInfo stores under. Nothing enforces that. Each site just has to repeat the same characters.

I will compare against YsConstant.USER_NORMAL and YsConstant.USER_MERCHANT and read the key through YsPrefs.YS_USER_TYPE. I have to confirm those constants hold "0", "1" and "u_type" exactly, or existing stored sessions will stop matching. Keeping the key constant on YsPrefs, next to other keys like YS_LOGIN_NAME, and the role values on YsConstant keeps storage and domain values apart. I keep the equals call on the constant, so a null preference still falls through to the log branch as it does today.

Other files carry the same kind of literals and change alongside this one. LoginActivity's mLoginType and the RegisterActivity save call move to the role constants. Other reads of "u_token", "select_area", "loc_lat" and similar keys move to YsPrefs key constants. The phonetype value in Api becomes a shared constant, and the broadcast action strings in ActionImpl become references to LoginActivity's. A test should pin down that a stored type of "0" inflates only the normal panel, "1" only the merchant panel, and an absent or unknown value inflates neither. It should also check that the role values LoginActivity writes are the ones UserFragment reads.